Books parsed from the catalog JSON come back with a `bookId` that does not match their `id`. The id-derived value is only set when a `Book` is built through its constructor. Anything keyed on that value sees the wrong number or none for every book read from the server. Parsed books should carry a `bookId` consistent with their `id`, exactly as constructed ones do.

Moshi builds a `Book` by reflection. It creates the instance and assigns each JSON field directly, so the constructor never runs. The constructor is where `bookId` is worked out from `id`, probably through `toNumber`. So on a parsed book, `bookId` keeps whatever the field held before, not the value that follows `id`. I don't want to copy that derivation into a second place, or make `bookId` something Moshi reads from JSON. The simplest fix is to keep the field-by-field reading and then pass what was read back through the full constructor. A `@FromJson` method that takes a delegate `JsonAdapter<Book>` does this. Moshi hands it the next adapter for `Book`, so all the existing field reading stays as it is.

The method must return null when the delegate returns null, so a JSON null still maps to null. The constructor call has to pass all eighteen fields in the right order. I'm adding no `@ToJson`, so writing should keep going through the normal adapter. The adapter has to be registered on the shared `moshi` in `MoshiAdapters`, ahead of `KotlinJsonAdapterFactory`, so it is found first. A test should parse book JSON and check that `bookId` matches what a constructor-built book with the same `id` gets. It should also check that the other fields survive the rebuild and that a JSON null gives null.